Several problems on the beauty-service screen need fixing. Saved Bluetooth printers don't always load. The car photo from an existing order shows blank because it is a remote URL. Submitting after a print attempt may still act as a print. The per-hour totals keep growing when the project list is rebuilt. A failed request crashes instead of showing an error. The "printing" dialog can stay on screen when there is nothing to print. The printer port stays open after each receipt. Staff need printing and order totals on this screen to be reliable.

Right now the screen reads saved printers with LitePal.where("macAddress"). That is a where clause with no condition bound, so it probably doesn't return all the BlueModel rows. I want every saved printer, so findAll is the clear fit. The car avatar from an existing service detail is passed to mTakePhoto as a URI built from carAvatarUrl. That is a remote address, and setImageURI won't fetch it. GlideLoader's playImage, keyed on getWeakReference().hashCode(), is what I'd expect to use here, and I'll check that it matches how other images in the project load.

The two onError callbacks call response.body().error. In an error callback the body is likely null, so the toast itself throws. I'll build the message from response.code() and response.message() instead, which don't depend on a body. On totals: mCountPay is accumulated inside the loop over mExpandasList, but nothing resets it before the loop. Each time the list is reprocessed it adds on top of the old value. Setting it to zero right before the loop, inside the size check, fixes that without changing the per-item maths. One open question remains: if the list is empty, mCountPay keeps its old value. I need to check whether something else clears it in that case.

For printing, clickPrint seems to stay true after a print. The submit button then runs putAllData as if printing was still requested. I'll clear it to false on tv_submit. In the branch that either launches the print activity or does nothing, the sweetAlertDialog could be left open. In the else case I'll dismiss it if it is showing. After CaysnPos_FeedAndHalfCutPaper I'll call ClosePort so the handle is released after each cut, before checking ret. The catch is that printerServiceBill runs again when ret is 0. I need to confirm that path reopens the port on the next pass instead of using the closed handle.

Tests should check that mCountPay matches a single pass after the list loads twice, and that an error response with no body shows a toast instead of crashing. They should also check that submitting after printing doesn't trigger a print, and that a second receipt still prints once the port has been closed.